The timesheet list code is hard to follow because fields are misnamed. The status filter is called a period, the client and project filters are swapped, and the time DAO is called a status DAO. The selection callbacks also carry clumsy id-copying loops. Names should say what they hold, and filtering must keep working exactly as it does now.

In TranxListActivity, defaultPeriod holds the status filter. projectFilter holds the client name and is matched against clientName, while clientFilter holds the project name and is matched against projectName. The fragment has to carry a comment explaining this reversed pairing. The TimeDao field is named statusDao, although it also deletes times. DeleteConfirmCallback copies owner and actionMode into locals, then fills the id array with an explicit index increment. TimeActionModeCallback does the same with raw Iterator loops and a cast. I'll rename the fields to statusFilter, clientFilter, projectFilter and timeDao. I'll swap the filter names at every use: the filter dialog listeners, the intent extras and the where clause. That way the "client" extra still carries the client name and the query pairing is unchanged. The explanatory comment can then go.

The loops become for-each loops using index++, with behaviour unchanged. The trivial endSelection helper is inlined as actionMode = null. A test should pin down three things. Choosing a client filters on clientName and choosing a project filters on projectName. The intent extras carry the right values. Delete and the status actions still pass every selected id, in selection order, to timeDao.